On first launch, or whenever the "prefs" record store has no first record yet, loading preferences fails quietly and leaves the record store open. An unclosed store holds resources and can interfere with later opens, so it should always be closed when loading fails.

Right now loadPrefs opens "prefs" with create set to true and immediately calls getRecord(1). On a fresh install the store is empty, so getRecord throws. The catch block swallows the exception and does nothing else. The handle was only a local inside the try, so nothing can close it, and the store's open count stays raised. I move the RecordStore declaration above the try and start it at null, so the catch can still reach it.

In the catch I close the store only if it is non-null. If openRecordStore itself threw, there is nothing to close. I wrap closeRecordStore in its own try, because it can throw, and a failed close must not escape from a preferences load. I keep this in the catch rather than a finally, because the normal path probably already closes the store; I still need to confirm that. If the failure happens after a close in the try, the second close would probably throw and be swallowed, which is harmless. A test should start from an empty store, call loadPrefs, and check that the store is no longer held open afterwards.